Three problems in the web tier install action need fixing. A JDK upgrade is not recognised as higher when the incoming version simply has more parts than the existing one, for example 1.2.1 against 1.2. In configuration mode, the summary's "Instance Home Size" line reports a size that is not measured from INSTANCE_HOME. After an external command finishes, its output and error text may still be arriving when the result is handled. The version check, the reported size and the command's output should all be complete and correct, because people rely on them to judge an install.

The JDK comparison walks the incoming version parts by index and parses the matching existing part. When the incoming version is longer, indexing past the end of existingJDKVersionNumber throws. The catch prints the exception and the loop goes on, so installingHigherVersion stays false even though 1.2.1 is newer than 1.2. I would rather not lean on an exception for something this ordinary. I'll check the index against existingJDKVersionNumber.length before parsing, so that a missing existing part counts as higher. Non-numeric parts keep their current behaviour. When the existing version is the longer one, the loop just ends without marking higher, which is correct. The comment above the loop needs to describe the new rule.

In configuration mode, the branch fetches INSTANCE_HOME and then throws the value away. sizeInMB keeps the value computed earlier from the no-argument OracleHomeSizeElement, so the instance line shows the wrong number. I'll pass INSTANCE_HOME to OracleHomeSizeElement.getDisplayValue. Then I'll take the first space-separated token of that display string, parse it as a double and multiply by 1024. That follows the unit the existing conversion seems to assume, and the exact display format probably needs a quick look. The WeblogicConfigOnly test should then expect the instance home size from that directory, which is 1 MB instead of 2 MB.

For the external command, t_in and t_err are started and then the code waits only on proc.waitFor(). Those threads probably drain the process's output and error streams. The process can exit while they are still reading, so the code that checks a non-zero result could run before all the text has been read. Joining both threads after waitFor returns makes sure the output is complete first. Waitfor already declares InterruptedException, so no new exception handling is needed.